The dashboard's banner ad code is hard to read and maintain. The ad view, its size, the request builder and its calls all go by unclear one-letter names, so nobody can tell at a glance which size is used, which calls register test devices, or where the ad is loaded. I want this banner written against the normal, named Google Mobile Ads classes. It should keep the same configured unit id, use the standard banner size, register the same three test device ids, load the ad and still be added to the layout's adView1 container.

Right now DashboardActivity finds the RelativeLayout with id adView1 and creates a view of type f. It sets a size taken from c.d.b.a.a.e_2.g and sets AppConfig.adUnitId as the unit id. It then builds a c.d.b.a.a.d_2.a_2 object, calls adRequest.a.a(...) three times with device-id strings, and finally calls adView.a(adRequest.a()). The view is then given MATCH_PARENT by WRAP_CONTENT layout params for the container. From the surrounding structure, these calls are probably: create a banner, set its size, set its unit, add test devices, and load. Nothing in the names says so, though. That is the whole problem, and the same unclear types leak into the tests.

I want to replace them with AdView, AdSize.BANNER and AdRequest.Builder. The builder gets one addTestDevice call per id, and adView.loadAd takes the result of build(). I keep a named builder variable instead of chaining the calls, so each test device stays on its own line, as it does today. The container lookup, the unit id source and the layout params stay the same. The import of f goes away and the three com.google.android.gms.ads imports come in. I also need to check that the build setup provides those classes.

The activity test has to switch the same way. It should cast the container's first child to AdView and compare its size to AdSize.BANNER. The test should pin down that the banner sits at index 0 of adView1, that its adUnitId equals AppConfig.adUnitId, and that its request carries the test device ids. The expected device list in that test needs a look against the ids the activity actually registers, because the two lists need to agree.